The dependency providers that build the network stack still check their injected parameters by calling Kotlin's standard-library null-check helper. This ties plain Java wiring code to the Kotlin runtime for nothing more than a null assertion. The call sites should use the project's own null-check helper, and each one should keep the same parameter name in its message so failures read the same as before.

In this provider branch the module is dereferenced first, and then each injected dependency is checked with Intrinsics.checkNotNullParameter. Those are okHttpClient, the auth-token, refresh-token, ralvaFen and user-locale interceptors, and accountConfig, which is reported under the name "myAccountConfig". After that the branch builds an xz.h0_2 builder from the client. The Intrinsics call is the only thing tying this code to kotlin.jvm.internal. Other providers are moving to the in-project helpers. Some use r_2.r through an import, and one uses UiHelpers.checkParameterNotNull. So I will call eo.r_2.r by its fully qualified name, the same way this file already refers to xz.h0_2.

I keep the argument order and every label string exactly as they are, including the "myAccountConfig" name that differs from the variable. That way any null reports under the same name as before. The order of the checks also stays the same, so the first null still fails before the builder exists. I still need to confirm that eo.r_2.r throws on null the way the Kotlin helper did, and what exception type it uses. A test should pass a null for each dependency and assert the exception and its parameter name. It should also confirm that non-null inputs still reach the builder.